When a now-playing movie comes back from the cinema listing with an empty genres list, its card in the listing carousel and its details screen should still work. The info line should read just the duration, with no genre in front, and tapping the card should open the details banner with the same text. There is no test for this case yet, so a regression here would go unnoticed.

The listing tests drive a fake backend that serves canned JSON for the cinema "getAllFull" endpoint. The carousel card's info text and the details banner's genre-and-duration text are probably built by joining the first genre with the formatted duration. If that code indexes into the genres list or assumes it is non-empty, an empty array would crash the bind or give odd text. I can't confirm the exact formatting code from here, so I will pin the behaviour in a test instead of changing production code.

I don't want a new fixture file. I will read the existing response from appRule.backend, parse it with JsonParser, and set "genres" to an empty JsonArray on the first movie of the first cinema. Then I put the JSON back under the same key. This keeps everything else identical, so the test isolates the one variable.

Inside onListing, I take item 0 of moviesListingCarousel and assert that movieCarouselItemTextInfo reads " • 2h05". That is the separator followed by the duration with no genre in front, which assumes that movie's runtime formats as 2h05. Then I tap the card with touchCentre and use onStarted to check that movieDetailsBannerGenreDuration shows the same text. That covers both the card and the details screen.